While a driver is on a regular break, out of the city or at a taxi stop, driver menu actions that belong to no break type are not blocked. They should be refused with the matching toast and the menu closed. Only ending the current break should go through.

Today `isNotOnBreak` checks each break flag (`AtosState.onBreak`, `onBreakOutCity`, `onBreakTaxiStop`) together with `action != null`, and only then compares the action with the matching `DriverBreakTypes` value. So a call with a null action passes every check and returns true, even when the driver is on a break. The parameter is `@Nullable`, which probably means callers pass null for actions that are not break-related. Those are exactly the actions the guard is meant to stop, so the null check defeats its purpose.

The fix is to drop the `action != null` part of each condition. A null action then never equals the break type, so it gets the toast, `finish()` and false. Comparing enums with `!=` is null-safe, so nothing else has to change, and a matching action such as BREAK while `onBreak` still passes. I still need to check that no caller passes null while a break is on and expects to get through.

A test should show that a non-break action shows the right toast and closes the menu during each break type. It should also show that turning each break off still works.